When logout fails, the loading indicator can stay on screen, and in merged visitor mode the "log in again" state can linger and affect the next attempt. The re-login logout path also leaves loading visible. Logout should always end the loading state and leave clean state, and the visitor login account check should run only once login has completed.

In onLoginOutResult, a non-zero code only calls listener.onResult(code) and returns. Nothing hides the loading on iView, and AppConfig.IS_SUPPORT_LOGIN_AGAIN stays as it was. I plan to route the failure through finishLogout(iView, listener, code), which probably already handles loading and notifying the listener; I still need to confirm that. I also clear IS_SUPPORT_LOGIN_AGAIN when IS_SUPPORT_MERGE_VISITORMODE is on. The success branch for merge-visitor re-login clears info and resets the flag, but it never hides loading, so I call iView.hideLoading() there, guarded for a null iView.

In the visitor login path, checkCurrentAccountId() runs before the visitor User is built and before the device list loads from AppDatabase. I move it to run after setLoginSuccess, so it sees the finished login state and not the half-built one. Tests should pin down four things: a failed logout hides loading and reports the code; the re-login flag ends up false after a failure in merge mode; a null iView does not crash; and the account check runs after login succeeds.